The player's cast button does nothing when tapped: it doesn't open a device chooser, say when Cast is unavailable, or show connection state. Tapping it should start or stop casting, hand the current media over at its position, and keep local playback running otherwise.

Today mkPlayer's onCastButtonClick and runCastButtonSetup are empty, and CastHelper posts its UI work with method references to the private showChooser and applyButtonTint. CastHelperRunnable exists to post those two actions: mode 0 for the chooser, any other mode for the tint. But it calls CastHelper.openRouteChooser and CastHelper.tintCastButton rather than the instance methods that do the work. I want one path, so CastHelper will post new CastHelperRunnable(this, 0) or (this, 1), and the runnable will call helper.showChooser() and helper.applyButtonTint() directly. That means dropping private from both methods to package access, rather than keeping a second static layer. showChooser already logs and swallows its own errors, so the runnable needs no guard.

In mkPlayer, I create the helper once per shown dialog, only when root exists and no helper exists yet. On connect, it loads the media at the controller's position and pauses local playback. On disconnect, local playback resumes. The player's onResume, onPause and release pass through to the helper, and release clears it. The Cast framework also needs an options provider naming the default receiver. A test should pin that the button starts with the text-colour SRC_ATOP tint, that a click without Cast toasts "Cast is not available", and that position keeps advancing afterwards.